The order-details list adapter is written against short, opaque names such as RecyclerView.a_2, RecyclerView.x, b.j.f_2.a and binding.l, and its overrides are called a() and b(). These do not match the public AndroidX RecyclerView and data-binding APIs that the rest of the order screen is moving to. As it stands, the adapter is hard to read and will not line up with the library. It should use the standard adapter, view holder and data-binding entry points. Behaviour must stay the same: rows are numbered from 1, and the row count follows the shared list.

Right now OrderDetailsAdapter extends RecyclerView.a_2 and overrides b(viewHolder, position), a() and b(viewGroup, i). It inflates the row binding through b.j.f_2.a, and the view holder extends RecyclerView.x and passes binding.l to its super constructor. From their bodies, these clearly play the roles of onBindViewHolder, getItemCount, onCreateViewHolder, DataBindingUtil.inflate and getRoot. The overloaded b name is confusing in particular: the two overrides are told apart only by parameter types, so a reader cannot tell bind from create at a glance. The neighbouring CreateOrderViewModel and the FleetConfigBinding class are being moved onto AndroidViewModel, MutableLiveData, CompositeDisposable and the real ViewDataBinding types in the same pass. This adapter has to match, or the classes that hand it around through detailsLiveData probably will not compile together.

I'll rename each override to its AndroidX name and change the parent classes to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll inflate through DataBindingUtil.inflate, which needs a new import, and hand binding.getRoot() to the holder. I'm keeping the bodies untouched. The list stays held by reference, because CreateOrderViewModel adds to that same list and then notifies the adapter. Copying it would break that contract. The zero-based position still maps to displayed row 1, and an empty list still yields no rows. I'm not adding DiffUtil or other restructuring, since the point is only to align names.

Other callers of the old names probably need a look, especially anything that calls the adapter's a() or the binding's l. A test should bind a few OrderDetails items and check three things. Position 0 shows as row 1. getItemCount tracks the shared list after the view model appends to it. An empty list produces zero rows.